Several fields on CASCore have names that do not match their types. configStore holds an AnalyticsLogger, prefsStore holds a PrivacySettings, and sdkSettings holds a ReturnToAppTrigger. Readers of call sites such as logShowSkipped, hasConsentGDPR or delayNextCheck are misled about what they are calling. Rename these fields so each one reflects its type, with no change in behaviour.

In CASCore the logger that records impressions, mediation events and skipped shows is called configStore. The privacy state used for COPPA, GDPR and the consent check is called prefsStore. The nullable return-to-app trigger is called sdkSettings. The names probably stuck as the classes changed underneath them. Code like CASCore.instance.configStore.logImpression reads as if a store were being written, and assigning sdkSettings = null in ReturnToAppTrigger hides that it is the trigger detaching itself. I will rename the fields to analyticsLogger, privacySettings and returnToAppTrigger, matching the class names. I will not introduce wrapper accessors, because the fields are internal to the SDK and a clean rename is simpler than keeping aliases.

Every reference has to follow. That covers FullscreenContent, AdContent, AdImpression, ActivityTracker, ConsentDialog, DeviceInfo, BidRequest, the InMobi adapter and the stale comment in ReturnToAppTrigger. Other adapters not yet checked probably also use prefsStore and need a look. The ReturnToAppTest assertion on the null trigger should be updated and keep passing, which confirms that disableAppReturnAds still clears the field. Nearby, I will rename lastTime to now in the trigger check and turn an unnecessary var into val in DeviceInfo.